The wallet money-formatting helper in WidgetUtil takes a TextView but never writes to it. Balances and amounts that go through it show up blank or stale instead of the formatted figure with the currency symbol. The "heavy" font helpers also apply the regular Gilroy face, so text meant to stand out looks like normal body text. Amounts should display correctly and emphasised text should actually look heavy.

Today the money method builds a DecimalFormat, blanks the currency symbol, and formats the BigDecimal's double value into `result`. It then drops that string: nothing is written to the `tv` parameter, and its javadoc even says it formats "without touching the TextView". Every caller that counts on the view being filled gets nothing. I want to restore the contract. When `tv` is non-null, I set its text to the formatted number, a space, and `getCurrencySymbolAsString(walletCurrencyCode)`, and I update the javadoc to match. The null check matters because some callers probably pass null just to reach the logout-on-missing-currency branch. The else branch, which handles a null amount or an empty currency code, stays unchanged.

Both `setFontHeavyOnString` overloads, the String one and the resource-id one, load `R.font.gilroy_regular`. That contradicts their name and their purpose, so I switch both to `gilroy_bold`. Fixing only one would leave the pair inconsistent. Alongside this I'm adjusting `NetworkConnectionMonitor.isConnected` to be called as a function in the QR scan view model, and adding plain `hideKeyboard(activity)` and `showKeyboard(activity)` wrappers so Java callers can use those helpers. A test should check that a TextView receives "formatted number + space + symbol" for a valid currency, that a null TextView doesn't crash, and that a missing currency still takes the logout path without setting text.